The swipe-dish service picks out dishes by instance type using bare numbers: 1 for an ordinary dish and 3 for a set meal. The same values are repeated in matching, manufacturing and order-cache code, alongside 2, 10, 11 and 12. Readers have to guess what each number means, and a typo in one of the duplicated filters would go unnoticed. I want every instance-type check in the service to use a shared, named vocabulary of types. Which dishes are fetched, summarised and skipped must stay exactly the same. This is purely a readability and consistency cleanup.

Right now the swipe-dish service bakes instance-type literals into two kinds of places. The first is the greenDAO query builders. The pending, in-progress, paged-waiting and retreated/cancelled lookups each filter with InstanceSplitUserTableDao.Properties.Type.in(1, 3). The second is the in-memory guards on GoodsDishDO. The summarising path and the two branches that build or refresh the goods cache all test getType() == 3 together with an empty getSubs(). In that case they either return early or drop the goods id from mGoodsCache. The surrounding comment only says "a type 3 dish", so the meaning of 3 as a set meal lives only in people's heads.

The need is not a bug in this file. It is that the numbers are a shared protocol across services. The match-dish service uses 1, 3 and 10. The order cache uses 1, 3, 10, 11, 12 and 2. The manufacturing service writes the same set as in(3, 1). All of these should read from one place, with names like NORMAL, SETMEAL, COMBINESUB, SETMEALSUB, ADDITION and COMBINE. I am converting all of these services together so no file is left on literals. In this file I only need NORMAL and SETMEAL, plus the import.

I am deliberately leaving the other literals in these queries alone: MarkStatus.in(markStatus, 3), InstanceStatus.notIn(3, 8), OrderStatus.notEq(3), HasRetreat.eq(1) and KdsType. They are status and flag columns with their own meanings. The 3 in InstanceStatus.notIn(3, 8) has nothing to do with the set-meal type 3, and folding them together would be wrong. That is also why the name needs care. The holder class for the type constants ends up being called InstanceStatus, which sits right next to the DAO column Properties.InstanceStatus. The two do not collide in Java because the column is always reached through Properties. Still, anyone reading should not assume the constants describe that column. I could instead define private constants inside each service, which the code's repetition half suggests. But that would just copy the duplication into new names.

The constants have to behave exactly like the literals they replace. They should be primitive int compile-time constants. That way getType() == InstanceStatus.SETMEAL stays a value comparison whether getType() returns int or a boxed Integer. It also means Type.in(...) receives the same Integer values as before. If they were declared as Integer objects, an == against a boxed getter could quietly turn into a reference comparison. I also keep the argument order in each in() call as it was, including the manufacturing service's SETMEAL-then-NORMAL order. Order does not matter to the SQL, but keeping it makes the equivalence easy to check. The subs-size checks stay as they are, so a set meal with no subs is still skipped or removed from the cache exactly as before.

Beyond this file, the comments that still say "type 3" could later mention SETMEAL, though they are not wrong as they stand. Any remaining literal type checks in services I am not touching here still need a look so the vocabulary ends up complete.

A test should pin down that the constant values match the old literals: NORMAL is 1, SETMEAL is 3, COMBINESUB is 10, SETMEALSUB is 11, ADDITION is 12 and COMBINE is 2. It should also check behaviour. The swipe-dish queries should return the same rows for a mixed set of instance types, including 2, 10 and 11, which must stay excluded. And a SETMEAL GoodsDishDO with no subs should still be left out of the goods cache.